When the home page fails to load, for example because the connection drops just after a successful retry, the app should switch to the no-internet screen. Today that can fail to happen, probably on older Android versions, leaving the user on a broken page with no way to retry.

Right now the WebViewClient overrides the onReceivedError variant that takes a WebResourceRequest and WebResourceError. It shows the no-internet layout only when request.isForMainFrame() is true. That overload probably only exists from a newer API level, so devices below it never reach our handler. It also means a test cannot easily fire it without building request and error objects. The older four-argument overload, taking errorCode, description and failingUrl, is reported for the main page only, not for failed subresources. So I can override that one and call showNoInternet(true) unconditionally, with no frame check. I'll note that in a short comment. The WebResourceError and WebResourceRequest imports then become unused and go away.

In the test, after retry finds the network and the page loads, I simulate a failure on HOME_URL through the client's onReceivedError with a null view and an error code of -2. I then assert that layoutNoInternet is shown again. The handler must therefore not touch the view argument. I rename the test to cover both paths.